The list screen shows stale or missing rows after a refresh or a filter change. Choosing a new filter or re-running the list load empties the data, but the list keeps showing the old rows, and the load-more counters and ids from the previous query carry over into the full reload. If results arrive before any adapter exists, the screen can crash instead of showing them. The banner's auto-scroll also fails to stop and restart cleanly across repeated calls. Each new query should show exactly its own results, and the banner should run a single scroll loop.

When the fragment reloads (the full load that also fetches the banner, case 2, and the filter selection that sets select_one_name and requests key 56), it points datalist at a fresh ArrayList. ListAdapter, though, was built around the previous list object. When the response arrives, the code appends to the new datalist and calls ListAdapter.notifyDataSetChanged(), and the adapter redraws the old list it still holds. The comment "The adapter already holds datalist" stops being true the moment datalist is reassigned. So after a refresh or a filter change the user keeps seeing the earlier rows. The full-load path also leaves count_word, ad_id and word_id from the last query in place, even though case 2 clears count_word and ad_id, so paging state can leak into a fresh load.

One fix would be to clear the existing list in place instead of reassigning it. But the reassignment happens in several places, and other code may keep the list reference, so that needs a look first. I prefer to keep the reassignment and rebuild AllnewsListAdapter over the new datalist right there, attaching it with lx_zyall_list.setAdapter, in case 2 and in the filter handler. In the response handler I keep notifyDataSetChanged for the normal path. When ListAdapter is still null, meaning no first page has loaded, I create and attach one instead of dereferencing null. In the full-load path I also reset count_word, ad_id and word_id next to the list resets.

autoScrollBanner builds mRun once and, today, posts it to mHandler only on that first call. Every later call from onStart or the banner load does nothing. The runnable also reposts itself through jxjbaner.postDelayed rather than mHandler, so removing callbacks from mHandler probably can't cancel a running loop, and once stopped the loop never restarts. I make the runnable repost through mHandler, and on every call I remove any pending mRun before posting it again. That keeps exactly one loop alive, and it stays restartable.

Tests should check several things. After a filter change, the list shows only the new response's rows. After case 2, the old rows are gone and count_word and ad_id start from zero or empty. A response arriving with ListAdapter null shows rows rather than crashing. Calling autoScrollBanner twice advances jxjbaner once per AUTO_SCROOL interval, not twice.